The public methods of the PDF view classes have names that do not match what they do. For example, `rotatePage` commits the pending edit, `invalidateView` releases the document, `setScroll` resizes, `close` goes to the next page, `zoomIn` starts rectangle drawing, and `authenticate` sets a text field's value. Host code reads wrongly, and calling a method by its apparent meaning does something else, such as `close()` turning the page. Every method should be named for its real behaviour (`close`, `resize`, `commitEdit`, `nextPage`, `setEditText`, `findStart`, and so on), consistently across all view implementations, with no change in behaviour.

Today `PdfPageView3` and the other `PdfView` implementations expose behaviour under unrelated names. `rotatePage` checks `state` and commits the annotation, ink or rectangle in progress. `zoomOut` cancels it and `zoomIn` enters `sta_rect`. `beginEdit` enters `sta_ink`, and `endEdit` performs the selected annotation's action. `saveAs` and `getPageHeight` drive `searchHelper.startSearch` and `moveCursor`. `authenticate` and `setPassword` set a text field and a combo item. `gotoPage` calls `highlightSelection` on each visible page. `refresh` and `close` step back and forward a page. `getFilePath` and `getTitle` return annotation text and subject, and `setPageListener` stores the `AnnotListener`. Internally the code already uses the right words, for example `view.setEditText` and `view.setComboItem`. So the mismatch sits only at the interface surface.

The fix is a pure rename, with parameter names and javadoc aligned to the new meaning: `pos_x`/`pos_y` become `width`/`height`, `page` becomes `dir`, `x` becomes `type`, and `value` becomes `text` or `item`. I considered keeping the old names as deprecated aliases that forward to the new ones, but `close` is both an old name (next page) and a new name (teardown). An alias cannot keep both meanings, so a clean break is the only coherent option. The new names are what host code must call, so they have to be exact.

Because every class overrides `PdfView`, the interface declarations have to change too, probably in the same file that declares `PdfView`. `PdfPageView`, `PdfPageView2`, `PdfView2` and `PdfPageView3` must all move together, or the `@Override` annotations stop compiling. Internal call sites change with them. The many `rotatePage()` calls in the touch handlers, in `resize`, in `startInk`, `startRect` and `performAnnot` become `commitEdit()`. The call to `invalidateView()` at the start of `open` becomes `close()`. Comments that mention `setScroll` or `rotatePage` should follow, such as "the next resize makes a new bitmap". The rest of the project's callers of these methods still need a look, and they are the real risk.

The dangerous edge case is the `close` swap. Any host code that today calls `close()` to advance a page compiles unchanged afterwards, but it would tear down the document, recycle the bitmap and null the listeners. The compiler will not flag it, so I have to find every existing `close()` call and switch it to `nextPage()` before, or at the same time as, `invalidateView()` callers move to `close()`. The same silent-compile risk does not apply to the other names, because their old names disappear entirely.

Behaviour must stay identical. `open` still saves `annotListener` and `pageListener` around `close()` and restores them. `resize` still returns early in `PdfView2` when the size is unchanged, and in `PdfPageView3` it only rebuilds when `viewWidth` or `viewHeight` differ. It still commits the edit before saving the position with `locatePoint`. `prevPage` still does nothing when `currentPage` is 0, and `nextPage` still stops at `document.b() - 1`.

A test should pin the mapping, not just compilation. `close()` after `open` should leave no document and no listeners. `open` should keep the listeners the host set. `nextPage`/`prevPage` should move one page and respect the bounds. `resize` with the same size should not recreate the bitmap. `commitEdit` after `startRect` or `startInk` should leave annotation state, and `cancelEdit` should discard it. `setAnnotListener` and `getAnnotListener` should round-trip. `findStart` followed by `find(1)` should reach the same search path as before.